Edit policy checks on graphical edit models still go through the old read-only flag, while models now express editability as a lock. Editability and connection checks should respect the lock, so that locked elements cannot be edited or serve as connection targets.

EditModelFilterPolicy decides two things off a single per-element flag. isEditable returns false as soon as the element reports isReadOnly(), and canConnect returns false when the target reports isReadOnly(), while the source is explicitly allowed to be read-only. Since the model's notion of "can't be touched" is becoming a lock, these checks need to ask isLocked() instead, or they will consult a concept the model no longer uses for this. I keep the asymmetry in canConnect: only the target's lock blocks a connection, and a locked source can still originate one. I update the Javadoc so it talks about the lock rather than the read-only flag.

I probably need to check GraphicalEditModel and its other callers to make sure isLocked exists there and that any leftover uses of isReadOnly are migrated consistently. Subclasses of this abstract policy may override these methods and need the same review. A test should pin down that a locked element is not editable, that a locked target rejects a connection, and that a locked source with an unlocked target is not rejected by the lock check.